The Ocnt welcome screen is hard to read and no longer lines up with the shared base activity. It calls utility and wave-animation helpers through single-letter names, so nobody can tell at a glance what is being logged, measured or animated. It also overrides a layout hook and reads a display-width value that the rest of the activity hierarchy now handles differently. The screen should use the same readable logging, screen-size, time and wave-animation APIs as the other screens and hook into the base activity's current setup step. Its behaviour must not change: background choice, sizing and the wave animation lifecycle stay as they are.

Right now OcntWelcome builds its layout in initViews with calls whose meaning is unclear from the names alone: e.b for logging, i.a and i.b for screen width and height, m.a for formatting the current time, and a_2 as the wave animation driver with its own a() and b(). The wave colours are set through waveView.a(WaveView.a, WaveView.b). Anyone reading the lifecycle code has to guess that a() starts the animation and b() stops it. The progress bar container's width is taken as 30% of a displayWidth value, and the class overrides initLayout just to call super.

The other screens are moving to the descriptive names: LogUtils.debug, ScreenUtils.getScreenWidth and getScreenHeight, and TimeUtils.millis2String. BaseActivity.onCreate now calls initScreenInfo() before initViews(), and it is initScreenInfo that sets up the net checker, the screen size fields and deviceConfig. An override of initLayout probably no longer matches anything in the base class. If so, the @Override would not compile, and the hook would do nothing even if it did. So I'll switch the override to initScreenInfo and keep the super call. Without that call the net listener and prefs would never be set up for this screen.

For displayWidth, I could rely on the base class's screen size fields, but initViews already declares a local screenWidth from ScreenUtils.getScreenWidth. That local shadows any inherited field of the same name, so using it for the 0.3 factor is the least surprising choice. It also keeps every size on this screen coming from one source. Since initScreenInfo runs first and reads the same ScreenUtils call, the value should match in any case.

The wave code maps directly onto the named API. a_2 becomes WaveHelper with start() and cancel(). The colour call becomes setWaveColor with DEFAULT_BEHIND_WAVE_COLOR and DEFAULT_FRONT_WAVE_COLOR, in the same argument order as before. Every call keeps its place, so nothing about when the animation runs changes. The helper is still created inside the one-shot OnLayoutChangeListener, which removes itself after the first layout. onPause still cancels it and onResume still starts it. Both keep their null checks, because waveAnimation stays null until that first layout. onActivityResult still cancels only when requestCode is 100 and resultCode is 0.

The sizing rules also stay as they are. The smaller background applies only when width and height are both under 1920. The wave view stays at 20% of screen width by 40% of screen height, with the same int truncation. The log strings keep their tags and text, including the timestamp in the onCreate log, which now goes through millis2String. Other files in the same sweep rename the same helpers, such as BaseActivity, ProgramToast and CountryIndexDialog. Any remaining users of the old single-letter names elsewhere still need a look so the project builds as a whole.

A test should pin down the behaviour that must survive the rename. Wave sizing should be 0.2 and 0.4 of the reported screen dimensions. A screen of exactly 1920 on either side should select the larger background. The progress container should be 30% of screen width. The animation should start once after the first layout and not again on later layouts. It should be cancelled on pause, restarted on resume, and left alone on resume before the first layout. An activity result of 100 with code 0 should cancel it, while other codes leave it running. It is also worth checking that initScreenInfo is reached through the base onCreate before initViews.